The module logic in the backup data part has to ask questions that the shared backup base class cannot answer yet. Is a module media, and is it on the SD card? Is it a recording, a twin app, or a privacy-centre module? Does it go as split or small-file tars? Which peer abilities, such as app external data, secondary dex or single-frame, were agreed for this run? It also needs the last backup session and whether the Wi-Fi restore has finished. Without these the module code cannot build. Every module should get the same answers from one common place.

Today the base class holds the options of the running backup or restore in the static EXECUTE_PARAMETER bundle and maps message types, returning MSG_UNKNOW for anything unknown. Nothing in the class describes modules by name, and no accessor exposes the bundle's flags. The module logic now calls a set of static queries plus one instance hook on this class. Until they exist here, that code has nothing to link against. Because the calls are static and by name, I am adding them to the class itself. I am not putting them in a helper the callers would not find.

For module classification I keep small fixed name sets:
- internal media: photo, video, audio, doc and wechat_record
- SD-card media: the "_sd" variants of the four media modules
- recordings: soundrecorder and callRecorder
- system modules whose progress counts items sent: galleryData, soundrecorder, callRecorder and Memo
- privacy-centre modules: harassment and phoneManager

The predicates build on one another. Media restored through the media queue means every media module except wechat_record. Small-file modules are media plus recordings. Two SD-card checks are easy to confuse and need care. isSdCardMediaModule asks whether the name is in the SD media set. isSdCardModule is looser and accepts any name ending in "_sd". I keep both because callers probably rely on the broader suffix rule for non-media SD modules. The never-sent app packages go into a public, unmodifiable set so that no caller can change them.

The run options are read from EXECUTE_PARAMETER, and every read is synchronized on that bundle. This matches how the bundle is guarded when it is written, which I still want to confirm. Missing boolean keys default to false, and the SDK flag defaults to 0, meaning both phones run the same generation. A list lookup returns false when the list is missing or the value is null. A twin app is either a name ending in "#TwinApp" or a name on the twin list. A split-tar module needs both the split-tar support flag and membership in the agreed module list. The flag alone is not enough.

The last backup session and the Wi-Fi-restore-complete state are cross-thread signals rather than entries in the option bundle. I keep them as volatile statics with plain getters and setters. The session starts at -1 and the Wi-Fi flag starts at false. notifyModuleStart is an instance method that returns null by default. Only modules served by their own provider have anything to announce, and those subclasses override it.

Null module names must not throw. HashSet.contains(null) returns false, and the suffix and twin checks test for null first. I need to check that Context and Bundle are imported in this file. I am adding the ArrayList, Arrays, Collections and Set imports. I also need to confirm that other code does not already declare statics with these names in subclasses, where they would now hide or clash.

A test should cover the following:
- isMediaRestoreModule is true for photo_sd and false for wechat_record.
- isSdCardModule is true for a non-media "_sd" name, while isSdCardMediaModule is false for it.
- With an empty bundle every flag is false and getAndroidSdkFlag returns 0.
- isSplitTarModule stays false when only one of its two conditions is set.
- isTwinApp accepts both forms and is false for null.
- The default notifyModuleStart returns null.
- Trying to add to NO_TRANS_APP_SET fails.